On the group member screen, a pull-to-refresh never stops its spinner. The header keeps spinning after the member list request completes, and even when no detail lookup is needed. The refresh indicator should stop once loading is done, so users know the list is current.

In SaasGroupMemberActivity, the member list request's callback gathers userIds. If there are any, it calls queryMembersDetail. The detail query's callback then does its work and returns false. Neither path ever tells swipeRefreshLayout to stop, so the header spins indefinitely. The fix is to stop the refresh at each point where a load chain ends. In the first callback that means the fall-through case, where there are no user IDs or nothing useful came back. When queryMembersDetail is started, the callback returns early, so the spinner stays up until the detail callback ends it.

These callbacks probably run off the main thread, which is why I wrap swipeRefreshLayout.finishRefresh() in a small helper that posts through runOnUiThread. The alternative is inline Runnables at each site, which repeat the same code. A test should check that the spinner stops in both cases, with members and with an empty result, and that no call is made off the UI thread.